The presenter method that fetches the next page of stories is called setEmptyState. The name reads like a UI state toggle, and its boolean reads as "is empty" when it actually controls whether a loading indicator shows. Callers in the fragment and the retry handler are misleading. Rename it so the name says it loads more stories and the parameter says it controls the loading display.

Today setEmptyState(boolean empty) on FeedView doubles pageSize and calls repository.loadStories(offset, pageSize, empty). Nothing in it sets an empty state. The flag goes straight into the repository call, and the callers show what it means. The retry click passes true, and the scroll listener in FeedFragment passes false after checking presenter.hasMore(), right before it calls setLoadingMore(true) on the adapter. So the boolean chooses whether a full loading display is shown, and the method loads the next page. I'm naming it loadMoreStories(boolean showLoading) on the interface, the presenter override and both call sites.

This is a pure rename. The pageSize doubling, the offset and the argument order stay exactly as they are. I'll search for any other implementers or callers of FeedView.setEmptyState, such as tests or mocks, so the build stays intact. A test can check that each call doubles pageSize and passes showLoading through to loadStories unchanged.